In MUGGINS mode, when I press Muggins on one of Grandpa's counts (his hand, or his crib when he deals), I get the points he missed, but the points he did count never reach his score. Pressing Done on the same count would have given him those points. So calling muggins costs the computer its whole count, and a game Grandpa should have won at 121 can go on. The computer's own count should be scored first, exactly as on a plain Done. If that takes him to 121 he wins, and the game ends there.

Right now finishNonDealerMuggins, finishDealerMuggins and finishCribMuggins each store the mugged count in the matching field: nonCribCount, cribHoldCount or cribCount. Each then calls finishManualCount once with Score.HAND_TYPE.MUG, giving those points to the opponent of whoever owns the hand. The owner's selected count in the ManualCountData item is never scored on this path. Other code, probably finishNonDealerCount, adds it when Done is pressed. When the computer owns the hand and the user mugs it, that count is simply lost.

The fix applies only when the hand belongs to this.pone. For the non-dealer hand, that is when this.player.getIsDealer() is true. For the dealer's hand and crib, it is when it is false. In those cases I first call finishManualCount with the item's selected points for this.pone, using HAND for the hand and CRIB for the crib. Only then do I award the mugged points. If the computer's count already returns a winner, I return that winner and give no mug points. The computer is counted first, so it pegs out before the mugger does. This matches a plain Done, which would already have ended the game. When the user owns the hand, nothing changes. I am not sure yet where the user's own count is added on a muggins, so I am leaving that path alone. I am putting this in the Game methods instead of the UI handlers so that all three muggins paths share the same rule.

The computer can now win partway through a muggins, and the UI has to cope with that. The Ok handler in PlayerControlUI should also hide the opponent's messenger when its turn state is DECLARE_WINNER. Peg movement for MISSED scores in CribBoard probably needs checking too. A test should play a full MUGGINS match. Each time the user mugs a Grandpa count, it should check that both scores rise by the right amounts. It should also check that a computer count reaching 121 ends the game on the right screen.